There is no end-to-end check that a newly published soft article appears under 我的软文 with its title. Someone writes a title and text, picks 朋友圈 and confirms 确定发布, then returns to the 软文 tab. They should find the article as the new first row (第1条) of the 发朋友圈 list, showing its title. If that row is missing or untitled, the shop loses track of what it has posted.

The existing soft-talk tests already cover the rules for publishing and check that the execution record carries the right softid and softtype "WX". Nothing follows the article back into the list. I want one journey covering J22 and J24. It opens the soft tab, taps ＋ and fills soft_title and soft_input_content. It taps 朋友圈 and then 确定发布, and waits until advertorialExecuteWebService has a row. It goes back through select_back_img, opens 软文详情 and then 我的软文. I wait on the backend row rather than on the UI, because the list can only show the article once the save has gone through.

The tricky part is the list's page: it slides in. 第1条 can exist in the view tree while it is still off to the side, and a stale page could also hold text. So the condition does three things. It advances a frame. It finds 第1条 and reads its location in the window. It accepts only when the x position is 0 and the visible texts include 秋季补水活动. I call settle after 软文详情 so that tab has loaded before I switch. A screenshot records the end state. If the title is absent once the page has settled, the fault probably lies in how the list binds its rows or refreshes after a publish, and that still needs a look.